The list adapter exposes cryptic single-letter aliases — `a` for registering row delegates, `k` for replacing items, `B` for reading items, `cT` for the data count. Every list screen and the tests call these aliases, so the code is hard to read and easy to misuse. Callers should use the descriptive adapter methods, and the meaningless aliases should go away.

DelegateAdapter already has descriptive methods: addDelegate, setItems, getItems and getDataCount. It also has thin wrappers named a, k, B and cT that only forward to them. This fragment registers its LoadMoreRowDelegate under type 2 and RebateListBinder under type 1 through `a`. It pushes items through `k` both at setup and on refresh. When loading more, it appends each entry at `cT()`. Because the wrappers forward with no extra logic, switching each call to the real method keeps behaviour identical. That includes setItems replacing a null list with an empty one.

I could keep the wrappers and just stop using them here. But leaving them in invites new callers, so I'd rather delete them from DelegateAdapter. That means every caller must move in the same step, or the build breaks. GoodsListFragment, PercisionGoodsListFragment, AmoyFragment (which uses B for getItems) and the UserCenterTest helper dataRows all need updating, and any other callers still need a search. Other odd names like `recyclerView.a`, `ml` and `lX` belong to other classes, so I'll leave them alone. The existing tests that count data rows through cT should pass once dataRows calls getDataCount. A compile of the whole project is the real check that no alias caller remains.